Our future-returning APIs, including CameraInternal.release, AsyncFunction.apply, FutureUtils.futureOf, FutureConstants.IMMEDIATE and the surface and repository fields, are typed as an opaque interface, k10. Callers cannot pass these futures to standard Guava tooling. They should be typed as Guava's ListenableFuture so they interoperate directly.

Today the futures are declared as k10, and CallbackCompleter implements k10. What that interface means is unclear from its name, and code written against Guava can't take it without wrapping. The fix is to make CallbackCompleter implement ListenableFuture<Object> and to retype every declaration, cast, field and return that used k10. That covers CombinedFuture and FutureCombinerTask, ManagedSurface.terminationFuture, TextureViewImpl.releaseFuture, SurfaceTextureListenerAdapter and the tests. I'm keeping raw types at the use sites to match the existing style, so no generic parameters spread across the code. Since CallbackCompleter already supplies addListener and the Future methods, the switch probably needs no behaviour change, but I should confirm its addListener signature matches ListenableFuture's.

In this routing test, the lastBatch helper casts the second element of the last pending timeline entry. It needs to cast to ListenableFuture now. The tests should still show that the pending batch futures resolve as before. Any remaining k10 references elsewhere need a sweep so nothing fails to compile.